Gesture bindings need one shared definition of what a key press can do. The settings app and the hook must agree on the JSON each binding is stored as, and on the text that describes it. Today the gesture handler is still written against an older shape of actions, results and binding lookup, so it does not match how bindings are now saved and read. The handler should dispatch every kind of action from that shared model, including system-function, intent and assistant bindings, so that a binding saved in the app runs in the hook unchanged.

Right now KeyGestureHandler types a binding's action as Action. For a RunCommandAction it reads the value as command and passes it to a SettingSyncTask. It picks how an intent is sent by switching on the ordinal of IntentAction's type field. In the Gemini path it treats a ResultFailure as a null package name. handleGesture gets its KeyBinding from gestureMapper.lookup. The new shared model names things differently. Every kind implements ActionType, with type() for the JSON "type" and describe() for the log text. RunCommandAction holds the system function setting value as function. IntentAction carries an IntentTarget as target. The mapper reads the stored JSON through binding(gesture), which returns a default binding when the JSON is missing or cannot be parsed. The failure class the Gemini check looks for is FailureResult. The handler has to follow all of these names.

I could keep the old names alive with adapters, but then two action models would exist side by side and would drift apart. The app and the hook must serialize the same kinds, so I am moving the handler onto the shared model and leaving its control flow alone. KeyEventHook changes for the same reason: it reads the enabled flag from gestureMapper.value and asks binding() for each gesture's config.

The delicate part is the intent switch. It still works on ordinals: 0 starts an activity with the new-task flag, 1 sends a broadcast, 2 starts a service and 3 starts a foreground service. So the declaration order of IntentTarget has to match. ACTIVITY and BROADCAST come first, and I still need to check the remaining entries. Tests should cover four things. Each IntentTarget must map to the matching dispatch. A RunCommandAction must write its function into the setting task. A Gemini lookup that fails must fall through to the bard launch. A corrupt or missing stored binding must give the fallback, not an exception, and the "Gesture … -> describe()" log line must still come out.